Overload matching ranks primitive parameters against boxed arguments in the wrong order. A `byte` parameter is scored as accepting `Short` and `Character` arguments, which Java would never pass without an explicit cast. A `short` parameter gets no score for a `Byte` argument, even though `byte` widens to `short`. Method resolution should follow Java's widening rules: byte widens to short, neither byte nor short widens to char, and the closeness weights for wider targets should stay consistent with that order.

In `Types`, the `primitives` and `wrappers` arrays are ordered short, char, byte, int, long, float, double. According to its comments, `getPrimitiveMatchWeight` finds the parameter's slot in `primitives` and walks backward. It starts at a weight of 10 and loses a point per step, so any wrapper at or before that slot scores above zero. With byte sitting after short and char, a `byte` parameter picks up `Character` and `Short` as near matches. A `short` parameter sits at slot 0, so a `Byte` argument is never reached and scores 0. The order is simply wrong for byte. There is already a special case that rejects a `Short` argument for a `char` parameter, because short-to-char is not a widening conversion.

The fix is to put byte first in both arrays, giving byte, short, char, int, long, float, double. The arrays must stay parallel, so `wrappers[k]` still boxes `primitives[k]`. With char now at slot 2, the backward walk from char reaches both `Short` and `Byte`. The char guard therefore has to reject `Byte` as well as `Short`. I prefer this over adding more one-off exclusions for byte, because the array order is the scale the comments describe. Fixing the scale keeps the weighting rule uniform, and only char needs an exception, since char is the one type that is unsigned rather than a step wider.

The weights for wider parameters shift as a side effect. For a `long` parameter at slot 4, `Integer` still scores 9, but `Byte` now scores 6 where `Short` did before. The comments describing the scale and the backward walk need to match the new order. Tests should pin down several cases. A `byte` parameter must score 0 for `Short` and `Character`. A `short` parameter must give `Byte` a positive score below an exact match. A `char` parameter must score 0 for both `Byte` and `Short`. A `long` parameter should score 9 for `Integer` and 6 for `Byte`. Any existing test that hard-codes the old weights probably needs updating.